The card module's initializer no longer builds against the current page and card library APIs that the rest of the app now uses. The deserializer singleton it calls is reached under a different name, and its state-provider objects declare their function supertypes in a form the compiler objects to. It should compile again, with 903 still mapped to FormContact and the same state behavior.

The initializer registers type code 903 with FormContact through `CardModelDeserializer.lazyInstance`. That accessor is probably not exposed any more: the other call sites in this module go through `instance`, as `CardViewModelProvider.instance` does here. The fix is to call `CardModelDeserializer.instance.registerClass(903, FormContact::class.java)`. I keep the same code and class, and I don't add a compatibility alias.

The two private objects, `LoadStateViewProvider` and `ErrorTipProvider`, extend function types with named parameters, such as `(type: StateType) -> StateView?`. The compiler probably rejects or flags names in a function type used as a supertype. So I drop the names and leave `(StateType) -> StateView?` and `(StateType, String?) -> StateData?`. The `invoke` overrides keep their parameter names, so their bodies don't change. The error provider's nullable signature also matches the updated `setStateFactory` in the status page view, which now takes `(StateType, String?) -> StateData?`. A test should check that 903 deserializes to FormContact, that DEFAULT and LOADING give no state view, and that only ERROR gives state data.